The shared Robolectric base for the wallet screen tests has two gaps. After it opens MenuHost, it only idles the main looper once. It does not wait for the list of available services to arrive, so tests that start from the menu can race the initial load. Its view finder also matches by class alone, so a test cannot pick one of several same-class views, such as the recharge amount buttons ("20.00"). The new recharge, transfer and provider tests need both.

Right now setup logs in, builds MenuHost, and calls shadowOf(getMainLooper()).idle() once. That only drains what is already queued on the main thread. The services list is fetched asynchronously. Judging by the field, ChooseService stores the result in the static responseListServicesAvailableResponse. So one idle can return before that field is set, and the next tap hits a half-ready menu. I'll replace it with the existing waitFor helper, polling until that static is non-null. That is the real signal that the menu has finished loading, and it avoids guessing a sleep. Since the field is static, the reset between tests probably needs a check, so a stale value from an earlier test doesn't make the wait pass at once.

find(Class) walks the decor view and returns the first shown instance of the type. For RechargeTest I need "the Button labelled 20.00", and the first Button won't do. I'll add an optional varargs text to both the protected finder and the recursive one. A view matches when no text is given, or when text[0] equals its getText(). Keeping varargs means existing calls like find(ZXingScannerView.class) compile unchanged. Comparing the text casts the view to TextView. That is fine for Button and other TextView subclasses, but it would throw if someone passed text with a type that isn't one. The recursive helper becomes protected static, so subclasses can search inside a specific subtree.

The tests should pin down that a menu tap right after setup works, and that find(Button.class, "20.00") clicks the intended amount.